Several LDAP-backed commands misbehave. getuser, getgroup, getdomains and refreshdomains start their records with an XML declaration that has no version, so a standard XML parser rejects the answer. When reading the search results fails partway, for example because the directory holds more domains than the command reads, the command drops the request without answering, and the client gets no status line at all. refreshdomains also leaves its directory connection open when it finds nothing newer. Clients need a parseable record, a "1" answer on failure, and no leaked connections.

Today the LDAP commands build their records by hand and begin them with an XML declaration that carries only an encoding. A declaration without a version is not well-formed XML, so any client that hands the record to a real parser fails before it reaches the content. The fix is small: write version="1.0" ahead of the encoding in every place that emits the declaration. That covers GetUser_ldap, GetGroup_ldap, GetDomains_ldap, RefreshDomains_ldap and the database-backed GetDomains. Every test that compares the answer against the literal prefix then has to expect the new declaration too.

The second fault is in how the loops over search results handle errors. When fetching the next entry throws, the catch block disconnects, prints the stack trace and returns. It never writes a response, so the client is left with nothing. That differs from every other failure path, which calls fail(response) and sends "1". The likely cause is a result set that hits a size limit on the search constraints, though the exact limit still needs a look. I want fail(response) in each of those catch blocks rather than a wider try/finally restructure. The existing code already disconnects and returns at that point, so the smallest correct change is to also answer.

In RefreshDomains_ldap, the early exit when no domain other than root is newer calls fail and returns without disconnecting. Every refresh that finds nothing new then leaks an LDAP connection and its thread. Adding ld.disconnect() before fail there matches the other exits. For the database GetDomains, the statement and connection are not closed when an exception is thrown, so a small helper that closes what is non-null and ignores close errors keeps that catch block tidy. That path also encodes the content with the platform default charset, which should explicitly be UTF-8 to match the declaration.

For tests, getdomains should answer exactly "1\r\n" when the directory holds far more domains than the command reads. I'll add a thousand domain entries under o=dorvetix and re-import the stock LDIF in a finally block so later tests see the usual directory. For the leak, I'll count live threads whose names start with "LDAPConnThread" after a refresh that answers "1". Disconnecting probably lets those threads wind down asynchronously, and an earlier command's connection may still be closing. So the test should poll, up to 50 times with a 100 ms sleep, before asserting the count is zero, rather than asserting immediately.

On the database side, the getdomains test can go further than string matching. It should strip the leading status line and the trailing terminator from the answer and feed the rest to a DocumentBuilder. That pins down that the record really parses, not just that it carries the expected prefix.